When a player quits while they have a chat input open, such as a pending rename or message translation prompt, that input is never exited. Its cleanup does not run and it stays registered to the departed player. Quitting should exit only that player's open input, running its normal exit handling, while other players' open inputs keep receiving their chat as before.

Today the listener that routes chat to open inputs handles only AsyncPlayerChatEvent. It looks up the player's input in the chat input container and forwards the event to it. Nothing reacts to a player leaving, so an open input for that player is never told to exit and stays in the container. I'll add a PlayerQuitEvent handler to the same listener, since it already owns the link between players and their inputs. The handler calls the container's exitChatInput for the quitting player. Going through exitChatInput, rather than just dropping the container entry, should run the input's onExit hook the same way "cancel" does. I'll use MONITOR priority so other plugins' quit handling runs first. A player who quits with no input open presumably makes exitChatInput a no-op, but that still needs a look.

The test should open recording inputs for two joined players and quit one of them. It then sends chat from the other. The event log must show exactly one exit, for the leaver, followed by the stayer's message reaching their own input. The container must return null for the leaver, which proves the leaver's input no longer stays registered.